CreateGroupFragment no longer lines up with the code around it, so it does not build or behave as expected. It still imports ResultObserver from the camera package rather than the auth observers package. It passes a spacing argument that createSpacing does not take. Its loading toggle calls a binding setter that does not match the layout variable. It also keeps its groups view model private where other code needs to reach it. The fragment should compile and show loading state correctly again.

Right now the fragment imports ResultObserver from app.camerax, but the observer it should use lives under app.auth.observers. The new avatar screen already imports it from there. Next, the meetings list decoration calls createSpacing with verticalSpace = 16. I will pass the same 16 as bottom instead, which probably matches the current signature and leaves a gap only below each item rather than on both sides. That visual difference is worth a quick check. setLoading calls mBinding.setIsLoading, but the layout variable that drives the progress view is probably named visible, so the fix is setVisible(isLoading). I should confirm the layout still uses that flag for the spinner and not the content.

The sibling fragments are dropping private from fields that collaborating listeners and observers touch. I will do the same for preliminaryGroupsViewModel and leave the adapter and torroVikViewModel private. A test should check that setLoading(true) and setLoading(false) toggle the bound visibility, and that the list gets bottom spacing.